The current-term listener is written against unclear single-letter types and methods (u, a, b, e) instead of the Firebase Realtime Database listener API it actually implements. This makes it hard to read and maintain. It should use the named Firebase types and callbacks while behaving exactly as before.

CurrentTermListener implements an interface named u. Its a(c.h.c.r.b) callback shows a toast saying "Error getting current term", and its b(a) callback turns the snapshot's value from e() into a string and posts it to the view model. The shapes line up with ValueEventListener's onCancelled(DatabaseError) and onDataChange(DataSnapshot), and e() is the snapshot's getValue(). I'm switching to those real names so the class reads as plain Firebase code, the same way the subscription, user-data and subjects listeners are moving. I'm not adding a wrapper or adapter over the unclear interface, because that would keep the confusing names alive.

Behaviour has to stay identical. String.valueOf still turns a null value into "null", the null view-model check still does throw null, and the toast and its duration are unchanged. The l.q.c.g_2.f null checks stay as they are. Whatever registers this listener probably needs a look, so it passes it where a ValueEventListener is expected. A test should pin down that a snapshot with a null value posts "null" and that a cancellation shows the toast.